The factory that fetches the task scheduler model from the configuration server copies the RMI lookup and exception handling already written for the task list model. I want one shared lookup path, so a fix to how remote objects are obtained applies to both without behaviour drifting apart.

Right now getTaskSchedulerModel builds a "//" + serverAddress + "/" + class-name URL, calls Naming.lookup, casts the result to TaskSchedulerModel, and wraps RemoteException, NotBoundException and MalformedURLException in IllegalStateException. That is the same sequence TaskListModelFactory.getTaskListModel performs with TaskListModel. I'll add a package-private generic lookup(serverAddress, Class<T>) to TaskListModelFactory. It uses type.getName() for the binding name and type.cast for the result, and keeps the same three catches. getTaskListModel then delegates to it, and getTaskSchedulerModel becomes a one-line call to TaskListModelFactory.lookup with TaskSchedulerModel.class, which lets me drop the RMI imports here.

Package-private access is enough because both factories sit in the same package. Otherwise I would need a third helper class, and that seems heavier than warranted. There is one edge case. If something bound under that name is not a TaskSchedulerModel, type.cast throws ClassCastException, just as the old explicit cast did. The documented contract is unchanged: failures still surface as IllegalStateException wrapping the RMI cause. A test should confirm that both the wrapping and the lookup name are preserved.